When the watch sends the AI-dial close command, the remote-camera screen closes along with the AI-dial screen if both are open. Closing the AI-dial screen should leave the camera open. The camera should close only on the watch's own camera-close command. Right now, one watch action unexpectedly ends an unrelated screen, and the user loses the remote camera.

CameraActivity1 listens on a local broadcast receiver for ACTION_TAKE_PHOTO and ACTION_FINISH, and calls finish() on the latter. ACTION_CLOSE_CAMERA is only an alias whose value is "ACTION_FINISH". ReceiveDataParse sends ACTION_FINISH when cameraReturn is 2. So the camera reacts to the generic "ACTION_FINISH" string. The AI-dial close path probably broadcasts that same generic action, or one with the same value, and that would explain why the camera finishes too. I still need to check how the AI-dial screen is closed on the 0xE8 [0] command.

I would rather not change the AI-dial side. The generic ACTION_FINISH may be shared elsewhere, so I narrow what the camera listens to. I give ACTION_CLOSE_CAMERA its own value, "ACTION_CLOSE_CAMERA". The receiver then matches only that action, and the IntentFilter registers it in place of ACTION_FINISH. The camera-close branch in ReceiveDataParse (cameraReturn == 2) must send ACTION_CLOSE_CAMERA, or the watch could no longer close the camera at all. I keep ACTION_FINISH defined because other code may still refer to it. Any other sender that expects ACTION_FINISH to close the camera needs a look.

In AiDialCommandTest, I extend the existing test. After the AI-dial screen opens, I also set up a CameraActivity1. I push 0xE8 with 0 and wait until the AI-dial screen is finishing. Then I assert that the camera is not finishing.